When a TitleBar is placed in a layout without a background, it draws with no fill, so it looks transparent instead of like a proper app bar. It should pick up the current theme's primary color by default, while still honoring any background set in the layout.

Right now the TitleBar constructor only sets up sizes, namely mActionPadding, mOutPadding and mHeight, and then builds the child views such as mLeftText. It never touches the view's background. A layout that omits android:background therefore gets an empty bar. I want a theme-driven default. The check goes in the constructor and runs only when getBackground() is null, so an explicit XML background always wins. A later setBackground call still overrides it too.

To get the default, I resolve android.R.attr.colorPrimary through context.getTheme(). I apply it only when the resolved TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If colorPrimary resolves to something else, such as a color-state-list resource, data would not be a color, so I skip it. I also skip when the attribute is missing, for example on themes that don't define it. Tests should pin down three cases: no background under a theme with colorPrimary, an explicit background kept unchanged, and a theme without the attribute leaving the background null. I'll add an import for TypedValue.